The hand-written GraphQL adapters, ChannelAdapter among them, declare themselves as l2.Adapter and take l2.CustomScalarAdapters in toJson and fromJson. They should implement the Apollo API's Adapter and CustomScalarAdapters types directly. That way they line up with the Apollo JsonReader/JsonWriter they already use.

ChannelAdapter implements l2.Adapter<Channel2>. Its toJson and fromJson already take Apollo's JsonWriter and JsonReader, but the customScalarAdapters parameter is typed as l2.CustomScalarAdapters. So each adapter's signature mixes two namespaces for the same contract. I want the supertype to be com.apollographql.apollo.api.Adapter and the parameter to be com.apollographql.apollo.api.CustomScalarAdapters. Then the adapter can be used wherever Apollo expects its own Adapter type. It is unclear what l2 refers to, so I am not relying on it beyond the field-level calls.

I am leaving the l2.Adapters.StringAdapter calls in the bodies as they are. They still receive the same writer and customScalarAdapters. That probably compiles only if l2's adapters accept Apollo's CustomScalarAdapters, and I still need to check that. The same signature switch has to happen in every sibling adapter: ChannelWrapperAdapter, ContactAdapter, EmployeeAdapter, PicklistLineItemAdapter, OutletAdapter2, AmountRoundedAdapter2 and others. Otherwise l2.Adapters.obj(ChannelAdapter, false) and similar nested compositions may not type-check. A test should round-trip a Channel2 through toJson and fromJson and confirm that name and channelType survive.